Several files import `app.audio3.AudioPlayer` under a misleading alias, such as FileLoader, MessagePagingSource or FileRepository. Readers take these for different types when they are all the audio player. The type should appear under its real name everywhere, so that constructor parameters and signatures say honestly what they depend on.

In ScheduledMessagesAdapter, `app.audio3.AudioPlayer` is imported as `FileLoader`, and the constructor parameter `fileLoader` is typed with that alias. The same pattern shows up elsewhere. RecentsAndMessagesAdapter calls it `MessagePagingSource`, and MessageInputContainerView calls it `FileRepository` in `init`, `initialize` and `setUpTempFilesAdapter`. Nothing about behaviour depends on the alias. It only hides the real type, so someone reading the adapter would hunt for a nonexistent file-loading class.

I'm dropping the `as` alias and using `AudioPlayer` directly in each file. I'm leaving parameter names like `fileLoader`, `channelRepository` and `fileRepository` alone for now. Renaming them widens the change to call sites with named arguments, which I'd check separately. Because Kotlin aliases are file-local, each file stands on its own. I still need to check that no other import in these files already binds the name `AudioPlayer`, which would clash. There is no runtime change to test. The project compiling is the check.